In the reward keyboard dialog, when the amount field receives text with more than one leading zero (for example "005"), stripping the zeros can leave the caret at a position beyond the new text, which can crash. The field should end up with the zeros removed and the caret at the end, for both money types.

In the text-change callback, if the text is longer than one character and starts with "0", I call rewardInput.setText with the first character dropped. For C2 this only happens when the zero is not followed by a ".". I then place the caret at s.length() - 1, assuming s still holds the old text and is exactly one character longer than the new text. But setText fires the watcher again inside the call. With "005", the nested call strips "05" down to "5". When control returns to the outer call, s.length() - 1 is 2, while the field holds only one character. That selection index is out of range.

The simplest correct target is the field's own current length, rewardInput.getText().length(), read after setText returns. I apply it in both the C1 and C2 branches. That covers however many nested strips happened. Recomputing lengths from s cannot know what the nested calls did. A test should check that "005" becomes "5" with the caret at the end and no exception, for both C1 and C2. For C2 it should also check that "0.5" is left alone and that "00.5" ends as "0.5".